When the popup menu is shown against an anchor more than once before the anchor has laid out, the earlier pending global-layout listener stays registered on the old anchor's view tree. After the menu is dismissed, the menu's list and its adapter are still referenced. Both leak views, so repeated setup and dismissal should leave nothing behind.

The show path stores the anchor and registers `anchorOnLayoutListener` on its `viewTreeObserver`, overwriting the field. If a previous setup is still waiting for its layout pass, its listener is never removed. The field no longer points to it, so nothing can unregister it, and it keeps the popup and the old anchor alive. It may also fire later against stale state. Before assigning the new anchor, I remove any existing listener from the current `this.anchor`'s observer, because that is the tree it was added to. I use safe calls so the first setup, with nothing pending, is a no-op.

In the cleanup routine, listeners are detached and fields nulled, but `menuRecyclerView` is left alone. That keeps the RecyclerView and its adapter, which probably holds item callbacks, referenced after dismissal. I clear its adapter first so the adapter releases its views, then null the field. A test should call show twice before layout and check that only one listener remains. It should also check that after dismissal nothing references the recycler or the adapter.